The gallery screen's code has leftover clutter that makes it harder to read and maintain. In the wallpaper paths, both the direct set and the "set as" chooser with its fallback, there are calls that fetch the activity title string and then throw it away. There are also explicit casts on view lookups that are no longer needed. I want this cleaned up so that it does exactly what it does today, with no change in behaviour, and the same tidy-up is wanted in the related gallery content screen and the color-filter image target.

Right now `Gallery133601` looks up its views with explicit casts. The `RecyclerView` in `onCreate` and the thumbnail `ImageView` in the view holder both go through `findViewById` that way. The wallpaper paths also call `this.getString(R.string.Gallery133601_activity_title)` and ignore the result. That happens after `setStream` and `stream.close()` in the direct path, just before `startActivity(chooser)`, and again after `close()` in the fallback path inside the `ActivityNotFoundException` handler. Looking up a string resource has no effect the app relies on, so these calls are dead. They probably stand for a success message that was never shown. Readers may think a title or toast is meant to appear at those points, which is why they are worth removing.

The casts can go because `findViewById` is generic, and the assignment target fixes the type. The results are assigned straight to the typed fields `recyclerView` and `thumbnail`, so inference covers them. This assumes the project compiles against an SDK where that signature exists, which I still need to confirm. I am deleting the dead calls rather than turning them into a real toast. Showing a message would be a behaviour change, and this task is a pure cleanup. The error toasts using `failed_to_set_wallpaper` and the `wallpaperPending = false` reset stay exactly as they are.

The same pattern appears in `Gallery133601_Content`: unused title lookups, a redundant `file != null && file != null` check, a local MIME constant, and a cast on the fragment reference. `ColorFilterTarget` has repeated `ImageView` casts and an alias local. I am tidying those files together. A test should confirm that setting a wallpaper still succeeds and still shows the failure toast on `IOException`. It should also confirm that the chooser still falls back to setting the wallpaper directly when no activity handles it, and that thumbnails are still sized to `thumbnailSize`.